In the Menu screen, several local variables have vague names. The lists of player, world and backup names returned by the saver/loader are held in variables called `array`, and the text layouts used to centre the "starting game" and "converter busy" messages are called `gly`. A reader has to look at each call site to work out what these hold. I want descriptive names so the code reads plainly, especially in the backup-restore handlers that depend on name order matching the checkbox order. Behaviour must not change at all.

Menu fetches name lists from G.saverLoader in six places: getBackupPlayers in the player backup confirm listener and again in readBackupPlayers, getBackupWorlds in the world backup confirm listener and in the method that builds worldsBackupCheckBoxes, and getPlayers and getWorlds in readPlayerFiles and readWorldFiles. Each result goes into a local named `array`. A loop from 0 to array.size then pulls each entry into `final String name`. Separately, the render path makes a GlyphLayout named `gly` from Lang.getWord(65) when startGame is set. It makes another from Lang.getWord(119) when converterBusy is set. In both cases the layout's width is used to centre the text horizontally at G.sH / 2f.

Nothing is broken. The issue is readability. `array` only says what type the list is, not what it holds. `gly` is an unclear abbreviation. This matters most in the backup confirm listeners. The comment there says the loop walks the backup names by index alongside playerBackupCheckBoxes. It also says getBackupPlayers must return the same names in the same order as when readBackupPlayers built the boxes. With a generic name, it is easy to miss that the index links two separate collections.

I'll rename every `array` local to `names` and both `gly` locals to `layout`. I considered more specific names such as backupPlayerNames or worldNames. Each variable lives inside one short method or listener, and the method name already gives the context. One consistent name keeps the six blocks alike, which makes their shared shape obvious. I also thought about switching to a for-each loop. The confirm listeners need the index i for playerBackupCheckBoxes.get(i) and worldsBackupCheckBoxes.get(i), and the builders capture `final int id = i`. So the indexed loops stay, and only the identifiers change.

I need to check for shadowing and collisions. `names` and `layout` must not clash with a field of the same name or with another local already in scope. The two `layout` variables sit in separate blocks, one under startGame and one under converterBusy inside another branch. They cannot collide with each other, but I should confirm neither block already declares a `layout` or reads a field by that name. The same check applies inside the anonymous CustomClickListener classes for `names`. An unqualified `names` there would hide any field of that name in Menu or in the listener's superclass. Every use of the old identifier in each block has to be renamed: the declaration, the `.size` bound and the `.get(i)` call. A missed one would either not compile or, worse, bind to an outer variable.

Nothing outside this file needs to change. The calls to G.saverLoader, Lang.getWord, Assets.mainFont and the checkbox arrays keep the same arguments and order. The comment in the player backup listener still describes the behaviour correctly, since it talks about backup names and checkboxes rather than the variable name.

A behaviour test isn't meaningful for a pure rename. The checks are that the project compiles and that the menu behaves as before. The "starting game" and "converter busy" messages should stay centred. The player, world and backup lists should show the same entries in the same order. Restoring checked backups should still restore exactly the checked names. That last point is the one to confirm by hand, since it relies on the index pairing between the names and the checkboxes.